On a board smaller than 19 lines, such as a 9-line game, the territory estimate and the analysis overlay still read and evaluate a full 19×19 grid. The evaluator is told the board is 19 lines, and points outside the real board get counted and marked. The result is an estimate that does not match what is on the board. The estimate and the overlay should cover only the board's actual size. For example, on 9 lines with each side closing off a four-point corner, both sides should show four points of territory.

Right now the analysis routine copies the board into a CNowState.BB_Type by looping i and j from 1 to 19, whatever _lines is. It then calls Set_Now_Size with a hard-coded 19 before Eval_Init, Set_Now_State and GetAnalysisResult fill the static _rid. After that it post-processes _rid into EvalBoard over 19×19 in two passes: one clears own-colour values on stones, the other turns strongly held stones into -5 and so on. drawAnalysisResult also walks 19×19. The doc comment even says it "always reads and evaluates a 19x19 grid whatever _lines is".

On a 9-line board, the evaluator therefore sees a 19-line board that is empty beyond line 9. The empty space is probably scored as neutral or as someone's area, and the loops then count it. That is why the estimate comes out wrong.

The fix is to use _lines in every loop bound and to pass (byte)_lines to Set_Now_Size. The board arrays stay sized for 19. EvalBoard is still new int[20][20]. So indices 1.._lines stay in range for any smaller size, and 19-line games behave exactly as before. I'm not clamping or remapping coordinates, because the arrays already use 1-based indexing up to _lines. Making the evaluator itself size-aware would also work, but it already takes the size, so passing the true one is enough. Because _rid is static, entries beyond _lines can still hold values from an earlier 19-line analysis. The drawing loop will now only touch 1.._lines, so those stale cells are never shown. I should still check that the scoring code reads nothing outside the bound. I'll update the doc comment to say the routine reads the board's own _lines by _lines grid.

For the test, I'll start a 9-line game. Black closes the bottom-left corner and white the top-left, four points each. Then I'll press estimate and assert that the message has two lines, each reporting territories of 04. The trial-move part of that test has to use coordinates inside 9 lines. The startGame helper needs a board-size parameter, and playCorners needs to take a move list.